The frames that implement GraphOwner and HelpAware each use their own names for the same accessors (display title, header, project name, compute type, and so on), so shared code cannot query them the same way. SummaryTableFrame5 should expose the same unified accessor set as the other frames: table id, key name, label, project key, project type and model name. Every value it returns today must stay the same.

Today SummaryTableFrame5 answers getDisplayTitle with titleSource.getName(), getHeader with an empty string, getProjectName with model.getComputeName(), and getProjectType with model.getComputeType(). It also has a public getModelName that forwards to the project name. The interfaces now use one vocabulary for all frames. I rename each method to its counterpart: the title becomes getTableId, the header becomes getLabel, the compute name becomes getProjectKey, and the compute type becomes getProject. The bodies stay as they are, so each value is unchanged. getModelName now forwards through getProjectKey. I could write adapters that keep the old names and forward to the new ones, but that leaves two vocabularies in place, which is the thing being removed.

This frame has no equivalent of the new getKeyName, so I return getSubtitle(), the same as two of the other frames. getModelName is also now required by the interface, and the existing public getModelName in this class needs a look so that exactly one version satisfies it. Callers that still use the old names, including FrameSampleUpdater and help lookups, probably need updating too. A test should build the frame and check that getTableId, getLabel, getProjectKey and getProject return what the old methods returned.